The callbacks the audio room's bottom bar fires on its wrapper have names that no longer match what the buttons are or do. The send-message button is really an input trigger, the function button opens a menu, and the share button acts as a "more" entry. The wrapper interface should use clear names based on each control's role: input, menu, gift, more, remote mic and chat. Then hosts implementing it can tell what each callback means, and the names no longer collide with the gift-tip click in the message list.

AudioBottomView wires six controls to its wrapper. sendMsgBtn calls onSendMsgClick, funcBtn calls onFuncClick, sendGiftBtn calls onSendGiftClick, shareBtn calls onShareClick, remoteMuteBtn calls onRemoteMuteClick and msgLayout calls onMsgClick. Each call is guarded by a null check on wrapper, and all but sendMsgBtn use SingleClickListener. I am renaming the callbacks to onInputClick, onMenuClick, onGiftClick, onMoreClick, onRemoteMicClick and onChatClick. I keep the view IDs and listener wiring as they are. This is purely a rename of the interface contract. The message adapter's tip listener has its own onGiftClick, which becomes onGiftTipClick so the two gift callbacks are not confused.

Renaming only the calls here breaks compilation. The wrapper interface declaration and every implementation also need the new names, and those implementations still need a look to find them all. A rename also keeps each mapping one-to-one, so no button's behaviour should shift. The risk is binding the wrong name to the wrong button, mostly shareBtn to onMoreClick and remoteMuteBtn to onRemoteMicClick. A test should use a fake wrapper, click each control, and check that exactly the matching callback fires once. It should also cover a null wrapper, which must do nothing. sendMsgBtn uses a plain click listener, so repeated taps there are not debounced the way the others are.